The use-record screen is hard to read and easy to break. The method that looks up the refresh layout and list and wires the listener is named as if it tracked page entry. The layout state is set with a bare number 3 in two places. The view callback for a page of records is misspelled in the contract, the presenter and this activity. I want honest names and a named layout state, with the screen behaving exactly as it does now.

Right now onCreate calls initView and then trackPageEnter. Despite its name, trackPageEnter does view binding: it finds pl_container and rv_record, registers this activity as the refresh listener, and binds the adapter that initView created. The comment about call order already depends on that method, so I'll rename it to bindViews and update the comment. I'm not adding analytics or splitting the method; a rename describes what it does without moving any code. The literal 3 appears in showError and in loadReocrds, the empty first-page branch, and means nothing to a reader. I'll use PullToRefreshLayout.STATE_NO_NETWORK instead. I still need to check that the constant exists on the layout and equals 3, because the value must not change. The comment in showError mentions "state 3", so it needs the same update.

The callback rename from loadReocrds to loadRecords has to happen together in the UseRecordContract view interface, in UseRecordPresenter's success branch, and here. Any other implementer of the contract probably needs a search before I rely on that. The control flow stays the same. In showError, page 1 sets the state and later pages decrement page. In the callback, page 1 still passes a null or empty list to setRecords after setting the state. A test should confirm those three paths: first-page error, later-page error with page rolled back, and an empty first page. It should also check that the presenter calls the renamed method when the code is 1.